The friendship recommendations adapter no longer lines up with the generated models. It expects a list of `Player` and builds the result with `ownerId` and `recommendations`, while the element adapter now yields `FriendshipRecommendation` values and the model's properties are named after the schema fields. I want the adapter to read and write these models consistently again, so the module compiles and a response survives a parse and re-serialize round trip.

Today `fromJson` collects `ownerId` and a `List<Player>`, then builds `FriendshipRecommendations(ownerId, recommendations)`. `toJson` reads `value.ownerId` and `value.recommendations` and lists them through `PlayerAdapter`. `PlayerAdapter` is becoming an `Adapter<FriendshipRecommendation>`, so the list element type here has to change with it. The model's constructor and properties are probably now `id` and `friendshipRecommendations`, so the build arguments and the getters in `toJson` need those names. I'll keep the local variable names and the `!!` behaviour: a missing field still throws NullPointerException, and an empty list is still accepted. The `id` key is still written through `adjustValue("0714")`, and I'm leaving that as it is.

For the list key, I'll write the literal "friendshipRecommendations" instead of the opaque `adjustValue` string. That makes the output key readable and ties it to the property name, the same way the `PlayerAdapter` update writes "player" plainly. I still need to check that `FIELD_NAMES` uses the same name on the read side, so the round trip is symmetric. A test should parse a sample with two recommendations and serialize it back, checking that the keys and order come out the same. It should also confirm that an empty list parses and that a missing field raises the NullPointerException.